Several methods in the Google Pay request builder hold their result in a local simply called `string`. The name says nothing about what the value is, which makes the code harder to read. The locals should be named for their contents, with behavior left exactly as it is.

In `cardPaymentMethodJson`, the JSON array wrapping `cardPaymentMethod()` is stored in a local called `string`, null-checked with the message "toString(...)", and returned. The price formatting method does the same with the result of `new BigDecimal(pennyAmount).setScale(2, RoundingMode.HALF_EVEN).toString()`. So the name only repeats the type. I'm renaming the first to `json` and the second to `price`. The same cleanup is happening across other classes too, for example `json` in the Gson `toJson` helper and `message`/`cause`/`mask` in the exception and UI-state constructors. That keeps the naming consistent.

This is purely a rename. The null-check message text, the rounding mode and the scale of 2 all stay exactly as they are, so the existing comment about half-even rounding of the exact binary value still holds. No callers change because method signatures don't move. Any existing test that checks the formatted price, such as 10 becoming "10.00", and the JSON output of `cardPaymentMethodJson` should pass unchanged. I'm not adding anything new to test.